The QR code scanning layout binding can only be built through inflation. There is no way to attach it to a view that already exists. Code that already holds the scanning layout's root view needs to bind to it directly and get its camera preview, with a clear failure when that preview is missing.

QrCodeScanningLayoutBinding today holds a ConstraintLayout root and a CameraSourcePreview, and it exposes getRoot(). It offers no static way to build itself from a view. Any caller that already has the root view would have to look up the preview by hand and call the constructor. I'm adding a static bind(View) that follows the usual view-binding form. It looks up R.id.preview with ViewBindings.findChildViewById, so it needs imports of ViewBindings and the module's R. It then casts the root to ConstraintLayout and builds the binding.

The edge case that matters is a root with no preview child. Returning a binding with a null field would only fail later and far away. So bind resolves the resource name of the id and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. A root that is not a ConstraintLayout will fail the cast.

QrScannerView now gets its cameraSource from AccountLinkingActions. I still need to check whether that path or the inflate path relies on bind. A test should pin down that bind returns the preview when it is present and throws with the resource name when it is absent.